The credit limit request form sets its input length caps on the desired limit (7 characters) and annual income (10 characters) fields by reaching into each field's inner edit text. It also wires the income validation listener under a generic name. The form should use the field component's own API for both, so it matches the updated input component and stays consistent with other screens.

Right now `etDesiredLimit` and `etAnnualIncome` get their caps through `editText?.setLengthFilter(...)`. That goes through the nullable inner edit text, so if it is ever null the cap is silently skipped. Both fields also get a regex validator from `createRegexValidator` with digits only. For income, `validator.setListener` attaches the callback that clears focus when validation fails. The input component has probably gained `setInputLength` on the wrapper, and the validator a more explicit `setOnValidateListener`. Calling these keeps length handling inside the component, where it can probably also cooperate with the validator, instead of patching the child view.

The limits themselves stay 7 and 10. The `AnnualIncomeValidator` rule and the `onValidationFailed` behaviour of clearing focus stay as they are. I still need to check that `setInputLength` enforces the cap the way the old length filter did, and I should search other views for callers of the old `setListener` that will break. A test should pin down three things: typing past 7 or 10 characters is cut off, non-digits are rejected, and a failing income entry clears focus.